Several particle classes, SplatterPart among them, each copy the same per-tick aging code: they store the previous position, bump the age, and die once past the maximum age. The aging should live in one place, so each particle only states what it does besides.

SplatterPart's onUpdate copies posX, posY and posZ into the prev fields. It then increments particleAge and calls setDead once the age before the increment reaches particleMaxAge. Only after that does it apply gravity, move, and fade alpha by age. FXBeamBore, SpherePart, FXFlameShot and PortalPart have the same four lines. A shared abstract base over EntityFX, with onUpdate doing the aging and then calling an overridable tick, removes the copies. I prefer a hook to having each subclass call super.onUpdate, because the aging step can then never be forgotten or put in the wrong order.

The order has to stay as it is. Aging comes first, so the alpha in tick reads the already incremented age. A particle marked dead still runs its tick for that frame, as it did before. SplatterPart drops its EntityFX import and overrides tick as protected. FXBeamBore needs no tick override at all. A test should check that the fade and the lifetime are unchanged.